In the proxy panel jobs test, the Javadoc "Logs in as the given member and opens the company panel from Settings." sits on the wrong helper. It is stacked above a second comment on the job 32 price-sending helper, while `panel` has no doc at all. The comment should describe `panel`, so readers and IDE tooltips stop being misled.

Right now two Javadoc blocks sit back to back above the job 32 helper. That helper types the drug's new price on the number pad and returns the SendPriceBonsDrug screen. The first block says "Logs in as the given member and opens the company panel from Settings". That describes what `panel(AppRun run, String email)` does: it downloads the drug database and logs in with the email and "secret123". Javadoc attaches only the comment nearest to the declaration, so tools drop the stray block. `panel` shows up undocumented, and anyone reading the source sees a wrong claim above the price helper.

I'll move that comment down so it sits directly above `panel`, with no wording change. I could delete it instead, but the text is accurate for `panel`, so keeping it is better. Nothing runs differently, so no test needs to pin anything down. The other test-file cleanup, `assertFalse` replacing `assertTrue(!…)`, belongs to the same tidy-up and doesn't touch this file.